The recording screen reads series metadata from MetaDataFragment under names the class does not currently expose. At the top level it expects a `series` field, and inside the fragments it expects a `seriesInfo` field. Without these, the screen cannot reach the series data. Both names should be made available and should carry the same data the existing fields hold.

MetaDataFragment already exposes the same episode data under more than one name. The constructor assigns seriesInfo to `event`, and assigns episodeInfo to both `episodeInfo` and `episode`. The nested fragments class holds `seriesInfoFragment` and also wraps it in an `EventInfo` for the event metadata helpers. The recording screen looks for `series` and `fragments.seriesInfo`, and neither exists. I'll follow the aliasing pattern the class already uses: a final `series` field set from the same SeriesInfo, and a final `seriesInfo` field pointing at the same SeriesInfoFragment instance. Unlike `eventInfo`, this one needs no wrapper, because the screen wants the raw fragment type.

The fragments constructor null-checks seriesInfoFragment before anything is assigned, so the new field can't end up null by that route. Other files change alongside this one, so I still need to confirm the recording screen actually reads these names. A test should check that `series` is the same object as `event`, and that `fragments.seriesInfo` is the same object as `seriesInfoFragment`.